In the one-month cloud booking list, a row for a booking with no avatar can still show the previous user's picture after the row is recycled. Such rows should show the default placeholder icon so each booking shows the right user.

Right now the avatar is loaded only when getAvatar() is non-empty. If it is empty, onBindViewHolder leaves civ_user_icon alone. A recycled holder keeps whatever drawable an earlier user's row put there. Worse, a Glide request started for that earlier user may still be running and land after the rebind. The existing comment already admits the leftover picture. So I need an else branch. Setting the placeholder alone is not enough, because a pending request could overwrite it. I first cancel any request on the view with Glide.with(App.instance()).clear(...), then set R.mipmap.ic_launcher, the same placeholder the loaded path uses. I use the application context so clearing doesn't depend on the adapter's context.

For the test, I bind one holder to a booking with a real on-disk picture and wait until it shows something other than the placeholder. Then I rebind the same holder to a booking without an avatar and check that the view now shows ic_launcher. That needs small helpers for making a picture file and checking which resource a drawable came from.